Across the data-binding classes, each static inflate and bind factory starts by reading a shared mapper into a local variable named mapper that is never used. Every class also imports a holder from an oddly named unnamed package. This clutters the factories and ties every binding to that holder. The factories should simply delegate to their overloads, and the holder import should go.

In TaxiTripPassengerDetailsViewBinding, the inflate(LayoutInflater) factory, the inflate(LayoutInflater, ViewGroup, boolean) factory and bind(View) each begin by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. None of them reads that local afterwards. They go straight on to the overloads that take a component argument and pass null. Some sibling classes say the read exists to make sure the mapper is initialised. Even so, nothing downstream is handed the value, and the class keeps its import of unnamed.DataBinderMapperHolder only for these reads.

I plan to delete the reads and the import outright rather than keep them behind a comment or move them into a static initialiser, because nothing here uses the result. One thing still needs a look before I do. If the holder's static initialisation has a side effect the overloads rely on, dropping the read could change when that runs, so I will check that the component-taking overloads get their mapper some other way. The existing comments about the null component and attachToRoot stay, since they describe behaviour that does not change. The same cleanup applies to the other binding classes: QueueExitDailogBinding, FragmentSplashBinding and the EV bindings. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, so I'll remove that form too. Once no class references the holder, it can probably be deleted. A test should inflate and bind each layout through these factories and confirm the right binding type and root view come back.